The TS cookie interceptor still uses the old `AMRequest$Builder` type in its import and `onStart` signature. The request API now exposes the builder as `AMRequest.Builder`, and the `Interceptor` contract expects that type. The interceptor should compile again and keep adding the session cookie to outgoing requests.

APIHelper$TSInterceptor implements the bellano `Interceptor`. Its `onStart` takes an `AMRequest$Builder`, imported directly from com.ixronex.net. It loads the cookie from `TSCookieHolder.loadCookie()` and, when the cookie is non-empty, sets only the PHPSESSID value as the Cookie header. The interface now declares `onStart(AMRequest.Builder builder)`, a nested static class of `AMRequest`, so the override no longer matches and the old import no longer resolves. I will import `AMRequest` and change the parameter type to `AMRequest.Builder`. The cookie logic stays as it is. A cast or adapter would only hide the mismatch.

AMNetwork has already had the same rename. Any other callers or implementers of `Interceptor` probably need it too, and I still have to look for them. A test should check that `onStart` with a stored cookie adds the expected Cookie header to the builder, and that an empty cookie adds none.